The end-of-level result fields in GameSettings carry misleading names. Hit rate lives in `combo`, the perfect, great, good and bad counts live in `lives`, `maxCombo`, `hits` and `misses`, and misses in `keyCode`. The fields should be named for what they hold, so results code and tests read correctly.

In GameSettings, the static ints `combo`, `lives`, `maxCombo`, `hits`, `misses` and `keyCode` are written by GameTrack when a level ends. They hold, in order, the hit-rate percentage and the perfect, great, good, bad and miss counts. LevelWonScreen, ProgressManager.saveDefaultHitRate and the tests then read them back. Because the names don't match the contents, lines like `GameSettings.maxCombo = greatCount` look like bugs, and ProgressManager needs a comment explaining that "combo" means hit rate. `maxLives` is a separate setting, so I leave it alone.

I'll rename each field in place, keeping its type and its default. Adding accessors or a results object would be a bigger change than this needs. Every reader and writer has to change in the same step: GameTrack's two result paths, LevelWonScreen's labels and star tier, ProgressManager's save and its comment, and GameplayTest and LevelWonTest. Any other references in the project still need a check. The tests keep asserting the same values (a hit rate of 87, 4 misses, and the four graded counts summing to 28), which pins down that only the names change.